Several files import common types and functions under short, unclear aliases such as `r_2`, `m_2`, `t_2`, `b`, `e` and `E`. The code is hard to read and search this way. These imports should use their real names so signatures and call sites say what they mean.

In this screen, `com.airbnb.epoxy.EpoxyController` is imported as `r_2`. The override of the extension `buildModels` is then declared on `r_2`. Nothing else in the class behaves differently because of the alias, but a reader has to chase the import to learn that this is an Epoxy controller. The same pattern turns up elsewhere. `StepViewModel` uses `r_2`. `UserDataRepository` and `TicketsRepository` use `m_2`/`t_2` for Rx `Observable`/`Single`. `SettingsViewModel` calls `awaitFirst` as `b`, and `TicketsRepository` calls `asObservable` and `asSharedFlow` as `e`/`E`.

I'll drop the aliases and use the plain imported names at every use site rather than renaming the aliases to something nicer. That keeps one name per type across the codebase. The thing to check is clashes: if another `EpoxyController` or `Observable` is already imported in the same file, removing the alias would break resolution. Compilation is the real test here. Behaviour does not change, since `buildModels` still calls `addContent` with the same arguments.